SetupRunnable is hard to read. Its constructor parameters are named data, inflater, adError and onCompleteCallback, which do not match the fields they fill (recycler, adapter, items, container). In run(), both branches copy the fields into locals that carry the same misleading names before casting them. Anyone tracing how the creation list is set up has to map these names in their head. The class should read plainly, with names that say what each value is, and it should behave exactly as it does now.

Today the constructor takes (owner, data, inflater, adError, onCompleteCallback, kind) and stores them into owner, recycler, adapter, items and container. run() then declares locals adError, inflater, data and owner, reloads them from the fields in each case, and casts them. In case 0 they go to b_2.a as an Ad, an AdCallback, a String, a ShowError and a b_2. In the default case the container field is cast to a View named container, which shadows the field. The names probably come from unrelated call sites and mislead the reader. Nothing is actually wrong at runtime, only hard to follow.

I'll rename the constructor parameters to match the fields. I'll drop the locals and cast the fields directly in both branches. The cast View in the default case becomes root so it no longer shadows container, and the findViewById(R.id.empty) call uses root. The fields are final and nothing reassigns them, so reading them directly gives the same values as the copies did. The order of the casts and calls stays the same. This includes onListReady before setAdapter, and setting the inflate listener before inflate(). Parameter order and types are unchanged, so callers such as ActionRunnable's new SetupRunnable(fragment, recyclerView, adapter, items, view, 1) need no change. The other kind-0 call site should still get a look to make sure its argument order matches the field meanings.

A test should pin down that kind 1 still calls onListReady, sets the adapter, and inflates the empty stub only when the list is empty. Kind 0 should still forward all five values to b_2.a in order.